The download-root helper in com.bumptech.glide has an unreadable class name, u62bu64au63au647. Every screen that builds an Aria download path calls it by that name. Give it a name that says what it does, so the download code is easier to read and maintain.

In RandomBeautiesActivity, the download builder takes its file path from u62bu64au63au647.ﻝفﻱه(). That result is joined with the app name, separators from stringDecrypt, and the file name. The same class name appears in several other screens, sometimes as an import and sometimes fully qualified. A second unrelated class in the sidesheet package has the identical name u62bu64au63au647, which makes the confusion worse. I'm renaming the glide helper to FileUtils, because it supplies the root of the download path. That sidesheet click listener is getting its own new name as well.

This is a rename only, so the method name and the path concatenation stay exactly as they are. I'm leaving ﻝفﻱه alone here to keep the scope small. Every caller has to be updated in the same change: this activity, BrowserActivity, NewsActivity, BrowserHideActivity, and the listeners. Otherwise the build breaks. I still need to check for any other caller or reflective use. There's nothing new to test in behaviour. A clean compile, plus a download that still lands under the same directory, confirms the change.